On the hospitalization history screen, the list keeps showing old entries after a refresh comes back empty. A failed page request leaves the load-more indicator spinning and the page counter off. A second request that fails gives the user no feedback at all. The list should reflect the actual data, and failures should not leave the screen in a stuck state.

In the list request's success path, when allBeans is null or empty, the code only shows activity_zhuyuanshi_empty. The adapter keeps whatever it held, so stale rows stay visible under the empty view. I'll pass the empty result to mAdapterZhuYuanShi.setDataBeans when the adapter exists. It may not exist yet on a first empty load, and I'm not creating one just to hold nothing. I still need to check that setDataBeans accepts null, since allBeans can be null there.

The list request's onError only prints the stack trace. I'll call activity_zhuyuanshi_lv.loadMoreCompelete so the footer stops. I'll also decrement pageNo when it is above 1. pageNo was probably incremented before the load-more request, and rolling it back makes a retry ask for the same page. Page 1 is never decremented. The other request's onError is empty, so I'll show a network_error_content toast there. A test should cover three cases: an empty refresh clears the rows, a failed load-more stops the footer and rolls pageNo back, and a failure of that other request shows the toast.